Push token registration in GaltevelPush posts its JSON payload with its own private Apache HttpClient routine. That client library is deprecated on Android and is not bundled on newer platform versions, so this class keeps a dependency the rest of the project is moving away from. It also duplicates HTTP posting logic that lives elsewhere in the project. Registration should send the same JSON body to the same push URL and report success or failure to the listener as it does now, without any Apache HTTP classes in this file.

Right now the background thread in the registration path calls a private static processNetworkTask(url, msg). That method builds a DefaultHttpClient with 10-second connect and socket timeouts and wraps msg in a UTF-8 StringEntity with content type application/json. It returns null on any non-200 status, after logging the code with CLog, and otherwise returns the body as a string. The caller treats null as a "network" failure. A non-null response only counts as success when its JSON has Result equal to 0, and any other non-null body is handed to onFailed as-is. The whole reason this class pulls in the org.apache.http imports is that one helper.

The project already has CommonUtils.sendMsgToServer(url, msg, contentType) in the ingamesp util package, so I'll call that with "application/json" and delete the private helper and its imports. I could rewrite processNetworkTask on top of HttpURLConnection instead, but that would keep a second copy of posting logic. I still need to look at sendMsgToServer to confirm its contract matches. It should return null, not throw and not return an error body, for non-OK statuses. If it returns an error body, onFailed would get that text instead of "network". Its timeouts and charset may also differ from the 10-second, UTF-8 behaviour here, so I'll check whether it sets them. Because the call sits inside the existing try block, exceptions still get caught the same way.

Nothing else in the class should change. After the helper goes, I need to confirm tag and CLog are still used elsewhere, otherwise they become dead imports. A test should cover three cases: a 200 response with Result 0 calls onRegistered with the token, a non-200 response calls onFailed with "network", and a 200 response with a nonzero Result passes the raw body to onFailed. It should also check that the request is sent as JSON.